The `HawkinsRadio` composable takes its optional secondary text through a parameter called `metrics`. The name tells callers nothing. The parameter is a `RadioLabel`, and it supplies the text shown under the radio button and the color used for the button itself. A reader looking at a call site like `metrics = RadioLabel.Labeled(...)` has to open the source to work out what it does, and the KDoc repeats the same confusing name. The parameter should be named for what it is, a label, so that call sites and documentation read naturally. The behavior should not change.

Right now `HawkinsRadio` accepts `metrics: RadioLabel = RadioLabel.Empty` and uses it in three places. Its `color` becomes both the selected and unselected colors of the `RadioButton`. Its `text` decides whether the secondary line appears, and only when `enabled` is true and the text is not blank. That same color is passed to the `Text` that draws the line. Nothing about it measures anything, so `metrics` is a misleading name. The KDoc makes it worse by saying a label "can be provided through [metrics]". The type is already `RadioLabel`, so `label` matches both the type and what the parameter does.

I'm renaming the parameter rather than adding a new one and deprecating `metrics`. A deprecation shim would leave two parameters of the same type side by side and make positional or named calls ambiguous to read. The rename is mechanical inside the function: the KDoc sentence and `@param`, the declaration, the comment about the colors being `label.color`, the `RadioButtonDefaults.colors().copy(...)` arguments, the `isNotBlank` guard, and the `Text` call. The default stays `RadioLabel.Empty` and the parameter keeps its position, so positional callers are unaffected. Only callers that use the name break. `ClcsRadio` passes `metrics =` by name and needs to switch to `label =`. Because `HawkinsRadio` is public, I still need to search the project for any other named uses, including previews and tests, and probably note the source-incompatible rename for outside consumers.

Behavior should be identical, so existing tests should keep passing once they use the new name. If there is no coverage yet, a test should fix three things. An enabled radio with `RadioLabel.Labeled` shows its text. `RadioLabel.Empty` shows nothing. A disabled radio hides the label even when it has text.